Several error paths in the workbench fail quietly or leave stale state. The state/tunes consistency check builds a message and then ignores it. Closing a session only detaches the app entry, theme view, numeric fields and listeners when a save succeeds, so a close without saving or after a failed save leaves them attached. One save path swallows generic exceptions with no message. Directory copying leaks streams and hides read/write errors. Renaming a session updates its directory even when the rename fails. Failures should be reported and the session state kept correct.

The consistency check compares the variables in the tunes with those in the state manager. It computes `missingInState` and `missingInTunes`, and when either is non-empty it builds a `StringBuilder` message and drops it. The check therefore does nothing. I'll have each branch throw an `AssertionError` carrying that message, so a mismatch stops execution where it happens instead of surfacing later in `refreshThemes` or `verifyParts`. Keeping the existing message text tells whoever hits it which set was missing which variables.

In the method that takes a `save` flag and ends by printing `PartOTrail.getLoopStats()` and returning true, the teardown sits inside the try block, right after `s.save(this)`. That teardown resets the selected `ApplicationEntry`, clears the theme view's client application, calls `NumericField.clearInstances()`, removes the chain panel from the session controllers and removes `chordPanelData` from the `TcsGenerator` listeners. So it runs only when the user chose to save and the save did not throw. Declining to save, or a save failing with `IOException` or `TransformerException`, skips all of it. Static numeric field instances and listeners then stay attached to a session that is going away. I could repeat the teardown in each catch and in the no-save branch, but the simpler and less fragile fix is to move it after the save handling, just before the loop-stats print, so every path that reaches the return runs it. Failed saves still show their error dialog first. The local `gui` variable inside the moved block shadows the field with the same value, which is harmless.

In the save routine lower down, the final `catch (Exception e)` is empty, while its sibling for `ParserConfigurationException` shows `errorMessage + e.getMessage()` in a "Save error" dialog. Any other failure is lost. I'll make that catch show the same dialog.

`copyDirectory` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. A read or write exception therefore leaks both handles, and the `catch (IOException e)` is empty, so a half-written target file looks like a successful copy. I'll use try-with-resources for both streams, keeping the output stream nested inside the overwrite decision so `confirmOverwrite` still runs before anything is truncated. I'll keep skipping `FileNotFoundException`, since that is how subdirectories and unopenable files are passed over, and rethrow other `IOException`s. The method already declares `throws Exception`, so callers need no signature change. An unopenable target also raises `FileNotFoundException` from the inner block and is skipped. That is why the Javadoc should say that any file that cannot be opened is skipped, while read and write errors are thrown. Callers probably need a look to check they report the now-propagated exception sensibly.

In the rename routine, `s.directory` is assigned the new directory before `oldDirectory.renameTo(newDirectory)` is checked. If the rename fails, the session points at a directory that does not exist and later saves go there. Assigning only after `renameTo` succeeds fixes this. The title update to "Zendador: " plus the name already follows the assignment, so it stays correct.

Tests should pin down these behaviours. A mismatched tunes/state set throws `AssertionError` with the matching message. Closing without saving still empties `NumericField` instances and removes the listeners. `copyDirectory` skips a subdirectory but propagates a simulated read failure, with streams closed. A failed rename leaves `s.directory` unchanged.